The business promo info screen runs a staged intro animation: the title fades in, the rows slide in one after another, then the footer fades in and the host is told to start its own animation. If the user leaves the screen while this sequence is still pending or running, the delayed work and the animators keep going after the fragment's view is gone. They touch views that no longer matter and can still call back into the host. Leaving the screen mid-intro should stop the whole sequence cleanly, with no later step running and no host callback.

Right now doAnimation creates a local Handler and posts a runnable that fires after 500 ms. That runnable builds the title fade with its own 500 ms start delay and starts it. The fade's onAnimationEnd starts one AnimatorSet per row, each delayed by i × ANIMATION_DELAY_ROW, starts the footer fade, and calls callback.startAnimation. None of these objects are kept anywhere. The handler is a local variable, and the animators are started and dropped, so nothing can stop them when the view is destroyed. The host callback can also fire after the user has already moved away.

I'll promote the handler to a field and clear all of its callbacks in onDestroyView. That covers the window before the title fade exists. I'll also keep every animator I start, meaning the title fade, each row set and the footer fade, in a list, and cancel them all in onDestroyView before calling super. I could stop only the title fade and hope the rest never begins, but the rows and footer may already be running with their start delays when the view goes away, so they need cancelling too. I iterate over a copy of the list in case a cancel ends up touching the list through a listener, and then clear it.

One subtlety matters here. Cancelling a ValueAnimator also calls onAnimationEnd. If the title fade is cancelled, the existing onAnimationEnd would start the rows and footer and call the host callback, which is exactly what I want to prevent. So the anonymous listener gets a cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The cancel callback arrives before the end callback, so the order works. I also need to check whether setFadeAnimation or the row set builder attach other end listeners that might have side effects on cancel. I still need to look at those.

One edge case is that doAnimation may run more than once for a single view. It would create a new Handler each time and overwrite the field, leaving earlier posted runnables unreachable. It's probably called once per view, but I should confirm. The list also keeps growing across runs until the view is destroyed, which is acceptable. A test should destroy the view before 500 ms and check that the runnable never runs. It should also destroy the view during the title fade and check that callback.startAnimation is never called and the rows never start, and destroy it during the row animations and check that every animator is cancelled.